The attribute indexers use unclear names. indexDocument and indexSolrDocument sound as if they index a whole document, when each one only adds its own field. Readers of search results also use inconsistent accessor names. Every indexer should use names that say what it actually does.

Each AttributeIndexer subclass, including this code indexer, overrides indexDocument and indexSolrDocument. Both methods only append one field from the ModuleIndexEntry to a Lucene Document or a SolrInputDocument; here the code comes from getKeywords and is added only when it is not blank. On the read side, addFilterField pulls a value off the ResultPopulator with getValue, and at least one sibling calls plain get instead. I am renaming the write methods to addToDocument and addToSolrDocument and standardising the read on getFieldValue, so the names describe what happens. The behaviour stays the same, including the blank check and setting the description from IndexField.CODE.

Because these are @Override methods, the abstract AttributeIndexer and ResultPopulator probably need the same renames, along with whatever code iterates the indexers. Every subclass has to be updated together, or the overrides stop compiling. A test should confirm that a blank code adds no field and that a non-blank code round-trips into the record's description.